FlowBus, our lifecycle-aware event bus, is built on in-house wrappers for coroutine scope creation, shared-flow construction and flow conversion. None of that is specific to the bus, and it makes the bus hard to read, hard to move between modules, and dependent on code we would rather not maintain. I want FlowBus to rely only on standard kotlinx.coroutines primitives. Its behaviour must stay the same: the same buffering for regular and sticky buses, the same public flow type for subscribers, and delivery on the main thread.

FlowBus currently gets its scope from DispatchersHolder.createScope(). Both bus kinds build their backing flow through SharedFlowFactory.createSharedFlow: EventBus uses replay 0 and an extra buffer of 5 with BufferOverflow.SUSPEND, and StickEventBus uses 1, 1 with DROP_OLDEST. The public read-only view comes from FlowConverters.asFlow. As far as the call sites show, each of these helpers only forwards to a coroutines primitive. Swapping in MutableSharedFlow, asSharedFlow, the coroutines BufferOverflow, launch and MainScope should keep behaviour intact, as long as createScope really did produce a main-dispatcher supervisor scope. I still need to check that, because MainScope is Dispatchers.Main plus a SupervisorJob.

To keep the change small I plan to import MutableSharedFlow as ValueWriter and SharedFlow as SuspendFlowSource. That way the signatures of createFlow and flow stay as they are, and so does any subclass or caller that names those types. Renaming everything to the standard names would be cleaner, but it spreads into every consumer. The constructor arguments carry over unchanged, so replay and buffer semantics stay the same. One subtlety: flow is initialised from sharedFlow while the object is being constructed, so createFlow runs then. The existing comment about overrides not relying on subclass fields still holds.

Other files probably use the old unnamed helpers or the ValueWriter and SuspendFlowSource types, and they need a look. Once nothing references the wrappers, they can probably go. A test should check three things. A plain bus drops events when nobody is subscribed, and it suspends once more than 5 are buffered. A sticky bus hands its latest value to a late subscriber. Registered actions run on the main dispatcher and stop after the owner is destroyed.